On the orders tab of the main screen, two things look wrong. When the tab's view is torn down and built again, for example after the fragment is detached and re-attached, the tab strip should still hold each of its six state tabs exactly once. Each order row should also show only the panel for its own state. A row reused from an earlier order, now bound to a state the list doesn't know, must not keep that earlier order's panel visible. Both problems show stale or duplicated content to the user.

The orders tab is an OrderFormFragment with a TabLayout (order_tab) over one RecyclerView per state, backed by AllorderFormAdapter. Each row layout holds five state panels: item_tobedecided_ll_all, item_tobepay_ll_all, item_cancell_all, item_transportation_all and item_evaluate_all. A row for status "0" shows item_tobepay_ll_all. I suspect two faults, and I still need to confirm both in the fragment and the adapter. First, the tabs are probably added to the TabLayout each time the view is created, without regard to tabs already there, so a rebuilt view ends up with duplicates. Second, the bind code probably makes the matching panel visible but never hides the others. A recycled holder then carries over whatever the last order turned on, and a status outside the known set leaves everything as it was.

The fix belongs in those two places. Tab setup should leave six tabs after a recreated view, with no growth on each rebuild. Binding should start every row with all five panels hidden, then reveal only the one that matches. An unknown status then ends with nothing shown. I prefer resetting each bind over giving each state its own view type, because the layout already holds all five panels and a reset is the smallest change that covers recycling.

For the test, I want the real path a user can hit. I detach and attach the orders fragment through the activity's support FragmentManager with commitNow. Then I assert the tab count is 6 and that the "all" list (tab 0) still loads through the existing tab helper. For the row check, I find the first row whose status is "0" and confirm its pay panel is visible. Then I change that row's status to "100" and rebind the same holder at the same position through the adapter's bindViewHolder.

The adapter's backing list is a private field named list, so the test reads it by reflection. That avoids adding an accessor only for the test. To change the status I round-trip the bean through Gson and replace "status":"0" with "status":"100". This is probably easier than relying on a setter that the bean may not have, and it keeps every other field of the order intact.

Edge cases are an unknown status and a holder reused after it showed a visible panel. The test should pin down that all five panels are GONE afterwards, not only the pay panel. It should also pin down that the tab count after the rebuild is exactly six.